In SakibulWithdrawActivity, the helper methods that style views with ripple backgrounds and show the loading dialog have parameter names that say nothing about what the values are. Examples are _onfcs, _onfcsed, _tp_or_bl, _bg, _strlk, _mn, and _RipppleEffectColor, which is misspelled. The two ripple helpers take the same kinds of arguments but name them differently. Anyone reading or calling these helpers has to work out from the method bodies what each argument means. The parameters should get clear names that are the same across helpers, with no change in behaviour.

Today `_rippleRoundStroke` and `_RippleRound` do the same thing. Each builds a `GradientDrawable` with a fill colour, corner radius, stroke width and stroke colour. Each then wraps it in a `RippleDrawable` whose ripple colour comes from a one-state `ColorStateList`, and sets that as the view's background. They differ only in names and in the order of the `setColor` and `setCornerRadius` calls. The first uses `_rippleColor`, `_RipppleEffectColor`, `_rad` and `_strokewidth`. The second uses `_onfcs`, `_onfcsed`, `_tp_or_bl`, `_bg` and `_strlk`. Neither set says much. `_rippleColor` is actually the fill colour rather than the ripple colour, and `_bg` is actually the stroke width. `_Loading` takes a message string called `_mn`. The behaviour is fine; the problem is that the names mislead or mean nothing.

I'm giving both ripple helpers one shared vocabulary. `_focus` is the resting fill, `_pressed` is the ripple colour, `_round` is the corner radius, `_stroke` is the stroke width, and `_strokeColor` is the stroke colour. With identical names, a reader can see at a glance that the two helpers match parameter for parameter. I'm also renaming the local `whitethemeout` to `ripple`, because it is just the `RippleDrawable` and has nothing to do with a theme. `_mn` becomes `_message`. That matches SakibulPaymentActivity, where `_Loading`'s `_mas` is also becoming `_message`, so the loading helper reads the same in both activities.

I could merge the two ripple helpers into one, since their bodies are the same. I'm holding back from that here. Call sites probably use both names, and folding them together would change method signatures, not just names, which widens a rename into a behaviour-bearing refactor. Keeping the method names, parameter order and types exactly as they are means no caller needs to change. Java binds arguments by position, so renaming parameters cannot affect callers.

The main risk is a partial rename: a body still referring to an old name would fail to compile, and a swapped name would quietly change behaviour. So I'll check that every use in each body maps to the right new parameter. In `_rippleRoundStroke`, the old `_rippleColor` must map to `_focus` for `setColor`, and `_RipppleEffectColor` must map to `_pressed` for the `ColorStateList`. In `_RippleRound`, `_bg` must map to `_stroke` inside `setStroke` and `_tp_or_bl` to `_round` in `setCornerRadius`. The `"#" + replace("#","")` normalisation of the stroke colour stays. Only the order of `setColor` and `setCornerRadius` differs between the two helpers, and that order is unchanged within each. In `_Loading`, the `_visible` name stays, and the progress dialog setup and `try` block are untouched.

There is little to test, because nothing observable changes. A build confirms that no stale name remains. A quick check is still worthwhile: a view styled through each ripple helper should show the same fill, radius, stroke and ripple colour as before, and the loading dialog should show the passed message. Together those pin down that the renamed parameters are still wired to the same drawable setters.